The application base class imports NativeAdManager under the alias AdsManager and Koin's Module under the alias ModuleBuilder. These renamed imports hide the real types and make the code harder to read and search. Use the real type names throughout the class, with no change in behaviour or in the public contract for subclasses.

Right now B098Application imports app.nativeads.NativeAdManager as AdsManager and calls AdsManager.getInstance(). It also imports org.koin.core.module.Module as ModuleBuilder and declares the abstract addExternalModules() as returning List<ModuleBuilder>. The aliases only rename the types. Someone searching for NativeAdManager or Koin's Module won't find these uses. "ModuleBuilder" is also misleading, because what subclasses return is a list of ready Koin modules, not a builder. I'm dropping both aliases and referring to the types directly. The other option is renaming the classes themselves to match the aliases, but that would reach far past this file for no gain.

The call still runs NativeAdManager.getInstance(), and the return type of addExternalModules() is the same type as before. Subclasses that override it should compile unchanged. It's still worth checking overrides elsewhere that might have copied the ModuleBuilder alias in their own imports. A plain compile of the application module and its subclasses is the real test. Existing startup and ad-initialization behaviour should stay identical.